The contact screen's web-view branch builds its navigation with a separate target type from the `nav` package. Every other handler opens portal URLs by navigating with an androidx `NavDeepLinkRequest`. I want the contact handler to open URLs the same way, so portal links behave consistently across screens and the odd type can go.

Today `ContactResponseHandler` reacts to ordinals 1 through 3 by wrapping the URL in a `PortalDeepLinkWebView`. It passes that to `ContentTypeMapper.directionsFor`, converts the result with `toTarget()` into a `nav.NavTarget`, and hands that to the controller from `ContentTypeMapper.findNavController`. Handlers like `LoginInfoEventHandler`, `ThisAppInfoEventHandler` and the revolving confirm collectors build a `NavDeepLinkRequest` and navigate with it. They are also moving to `ContentTypeMapper.deepLink(...).build()` and `ContentTypeMapper.findNavController(...)`. Contact is the one that routes through a different type.

I'll use `ContentTypeMapper.deepLink(...).build()` here too. That yields an `androidx.navigation.NavDeepLinkRequest`, which the nav controller's `navigate` accepts directly. I'll swap the `nav.NavTarget` import for `androidx.navigation.NavDeepLinkRequest`. The ordinal dispatch and the ordinal-0 branch stay as they are. I should check whether `nav.NavTarget`, `directionsFor` and `toTarget` still have callers elsewhere. A test should confirm that each of ordinals 1, 2 and 3 navigates to the portal web-view destination for the given URL.